Permission-result handling in the notification settings screen compares the request code against a bare 109, so it only works while that number happens to match the code used to ask for phone-state access. A change to one side silently breaks the response. The check should follow the shared request code, as the camera request result in the publication screen should too.

Right now onRequestPermissionsResult in NotificationSettingActivity tests requestCode against the literal 109. A comment says this stands for REQUEST_READ_PHONE_STATE and has to be edited by hand if that constant changes. If the two drift apart, the grant branch never runs. That branch re-checks READ_PHONE_STATE with checkSelfPermission and calls requestReadPhPermission when the permission is still missing. The failure gives no error; the grant simply goes unhandled. I'll compare against REQUEST_READ_PHONE_STATE directly and drop the comment, since the name already says what it used to explain.

CreatePublicationActivity has the same problem, where a bare 0 stands for REQUEST_CAMERA in its result handling, so I'll switch that to the name as well. The camera comment about EXTRA_OUTPUT and imagePath still holds. I should confirm each constant is in scope and really equals the old literal, so behaviour stays the same. A test should pin that a grant on REQUEST_READ_PHONE_STATE reaches the grant branch and an unrelated code does not.